The list adapters don't compile because they refer to nested classes by their binary names, such as BetterRecyclerView$ViewHolder and ImageBlockLayout$LayoutParams, in both imports and constructor calls. These need to be written as proper Java source references so the adapters build and their row views keep the same layout and view holders.

Right now the adapter imports com.facebook.widget.recyclerview.BetterRecyclerView$ViewHolder and com.facebook.fbui.widget.layout.ImageBlockLayout$LayoutParams. In onCreateViewHolder it builds an ImageBlockLayout$LayoutParams(-1, -2) for each FigListItem and wraps the item in a BetterRecyclerView$ViewHolder. Java source has no dollar-sign names for nested classes, so these identifiers don't resolve. The usual way to write them is to import the outer class and use the dotted form, ImageBlockLayout.LayoutParams and BetterRecyclerView.ViewHolder. I could import the nested classes directly, but then the plain names LayoutParams and ViewHolder would be ambiguous next to RecyclerView.ViewHolder and the Android layout params. The dotted form keeps it clear.

Nothing about behavior changes. The -1 and -2 arguments (MATCH_PARENT and WRAP_CONTENT) stay as they are, and so does the diamond on the view holder. SearchAdapter and UniverseItem$UniverseItemAdapter have the same BetterRecyclerView$ViewHolder usage, so they get the same fix. Other files that use the dollar form still need a look. The real check is that everything compiles. A smoke test that inflates one row and checks its layout params would also be useful.